If an event in the event queue throws while it is being processed, it stays at the head of the queue and is retried every cycle. Every event behind it is then blocked for good. A failing event should be dropped so the events after it still run.

In the run loop of EventQueueThread, each cycle reads the head key from queue. It calls EventHost.preProcessEvent and then EventHost.processEvent on that key, and only afterwards calls queue.removeElementAt(0). If either call throws, the removal never runs. The comment says this is on purpose so the event gets retried. In practice, an event that always fails, for example because EventHost.target is null, sits at index 0 forever and starves the rest of the queue. I also need to check how the exception leaves the loop and whether the thread survives it.

The fix is to put both calls in a try block and do the removal in a finally, so the head is dropped whether processing succeeds or not. I'm not catching and swallowing the exception here. The exception still propagates, and only the blocking removal changes. QueuePumpThread has the same pattern around Dispatcher.beginIndex and endIndex, so it gets the same fix. A test should set EventHost.target to null, enqueue one key, and wait briefly. Then it should restore a valid target and assert that queue.size() is 0.